Our auth response collectors use a mix of helpers to cache the current user and to log errors. Across collectors these differ in name and calling style. This collector should cache the signed-in user and log failures the same way its sibling collectors will, so the flow stays consistent and easier to maintain.

In UserAuthResponseCollector3, on success the user info is saved to the database. Then, inside a withContext block on the Main dispatcher, it runs UserProfileSaver2(repository, data).invoke(). Failures are caught, formatted with ExceptionFormatter.appendExceptionWithCause using " -> ", logged through Logger.e and passed to LogHelper.reportError. The sibling collectors are moving off ExceptionFormatter and Logger.e. They now call Logger.error with LogHelper.describe, using the same StringBuilder and separator arguments, so this file has to follow or it will drift. I will change the catch block to that form and keep LogHelper.reportError(e, scope).

For caching the current user, I will use CacheCurrentUserAction(repository, data)() and keep the call inside the same Main withContext block. The order stays the same: database save, then the Main step, then the success send. That way a receiver never sees success before the cache step completes. I still need to check that this action's invoke is suspending or callable from that context. A test should confirm that success is sent only after both steps. It should also confirm that a thrown exception is logged and reported and that emit still returns normally.